Repository constructors and the graph/test code that wires them take an opaque `f0.o` object and call `a(...)` on it to get API interfaces. They should take Retrofit's own `Retrofit` type and build APIs with the standard `create(...)`. Today, readers can't tell what is passed in or what it does.

Right now `VersionRepository` takes an `f0.o` in its constructor and gets its `AppUpdateApi` through `retrofit.a(AppUpdateApi.class)`. What `f0.o` really is, or what `a` does, is unclear from the name. The same pattern shows up in `AddressRepository`, `RecommendationsRepository`, `RemoteMediaSource`, the `PostsGraph` factory methods and `RestApiTest`. `PostsGraph` even reaches through `apiRetrofit.retrofit` to hand `CommentDao` a real Retrofit. I'm taking `retrofit2.Retrofit` directly and calling `create` on it. That matches the existing `i.a(create, "retrofit.create(...)")` message in `RecommendationsRepository`, and it drops the unwrap step in `PostsGraph`. I'm doing this instead of keeping the wrapper and only renaming its method.

In `VersionRepository` the API is still built once in the constructor and stored in the final `api` field, and the mapper handling stays the same. Everything that builds these repositories has to pass a `Retrofit` now, including the component wiring that isn't in these files, which I still need to check. `RestApiTest` should hold a `Retrofit` and call `create` for each API, so it proves the interfaces still work against the loopback backend.